The shared OSUtils helpers for toolbar back setup, vertical lists, pull-to-refresh and load-more are called through meaningless names like y0, G1, j1, b1 and w. Every screen using them is hard to read and review. Callers should read clearly, with no change in behaviour.

In this report-record activity, initView sets up the toolbar title "报课记录" with a finish callback via OSUtils.y0. It gives the record list a vertical layout via G1. It wires smartCommon with j1 for refresh, which calls loadRecords, and b1 for load-more, which calls viewModel.getRecord(orderId) and keeps the current pageNo. Nothing in those names tells a reader which is refresh and which is load-more, and the comment next to b1 has to make up for it. I want to rename the helpers to initBack, vertical, onRefresh and onLoadMore, and the divider helper w to dividerWith.

I am choosing a rename over wrapper aliases, so the unclear names do not linger in two forms. That means every caller has to move in the same change: WatchHistory, CompanionStudyNotice, SystemNotice, ReplayDetail, ContactTeacherList, PayRecordPop, FollowUser, FeedbackRecord and probably others still to check. The signatures stay the same, including the overloads that take an action object, as in PayRecordPop. A build plus a quick check that refresh and load-more still fire their own callbacks should be enough.